The first step of the password reset screen, where the user enters the phone number the reset code is sent to, is drawn by a generic shared action-section helper. It also takes a project-specific dispatch type for its event callback. I want this step to show a proper form: a title, a phone-number field and a send button. The field and button should be disabled while a request is in flight, and the callback should receive the typed value. Callers should be able to pass an ordinary Kotlin function as the callback.

Today ResetPasswordScreen takes a DispatchLambda and updates focusState from whether the state is ResetPasswordState.Sending. It then hands dispatchEvent, that flag and the modifier to AppUtils.showActionSection, shifting dispatchEvent's bit slot into the first position and keeping modifier's slot. Its restart scope is a ComposeSwitchLambda built with $changed, the number 11 and the three arguments. The 11 probably picks which function to re-run, which ties this screen to a shared switch I can't easily follow. The bespoke callback type also forces every caller into that wrapper.

I'll make the parameter a plain Function1 and call a dedicated identifier form that takes the same callback, the sending flag, the modifier and the same shifted $dirty bits. The bit arithmetic and the $dirty computation stay as they are. For restart I'll set scope.d to an explicit Function2 lambda that calls ResetPasswordScreen again with the same state, callback and modifier, the given composer and $changed | 1, returning Unit.INSTANCE. That is clearer than keeping a switch index that means nothing locally. The sibling new-password screen gets the same treatment, so both forms should live side by side and share one layout.

Any caller still passing a DispatchLambda has to switch to a Function1, and those call sites need a look. A test should check three things. The form shows the phone field and send button. Both are disabled while the state is Sending. Submitting forwards the trimmed input only when it is non-empty. A forced recomposition should re-invoke the screen with the same arguments.